Many activities, including the game ranking screen, set up their views in a private method called setupSlidingPane. These screens have no sliding pane, so the name misleads readers about what the method does. The method names should describe the real work: finding views and attaching listeners.

In GameRanking, onCreate shows the loading dialog, then calls setupSlidingPane, then loadRanking. Despite its name, setupSlidingPane finds refreshLayout and gives it a GameRankingRefreshListener, and probably wires up the rest of the screen too. It touches no sliding pane. The constructor's Javadoc also uses this name: it says the clients already exist when the method attaches them in onCreate. I'll rename the method to initViews, the name already used for view setup elsewhere. I'll update the call site and the Javadoc, and keep the call order unchanged. The Chinese doc comment on the method still says it configures a SlidingPane. I should check whether to reword it, because keeping it would restate the misleading name.

The same rename applies across the other activities. AddWorkExperience already has an initViews that must run first, and MeResume's method only attaches item listeners, so there the method becomes initListeners. I'll fix the comments that mention the old name, such as those in Profile's onDestroy and MeResume's. This is a behavior-neutral rename. It needs no new test beyond confirming that the project builds and each screen still initializes in the same order.